The dynamic cluster code still pulls in LoadBalanceBroadcastInfo and LoadBalanceImpl from the old com.mileren package. It also uses the edu.emory backport ConcurrentHashMap. These classes should come from the project's own cluster package and the standard JDK, so the code no longer depends on legacy packages.

Right now this class in com.torvelio.core.cluster.dynamic imports LoadBalanceBroadcastInfo and LoadBalanceImpl from com.mileren.cluster.loadbalance. It also imports ConcurrentHashMap from the edu.emory backport library. The JDK has had java.util.concurrent.ConcurrentHashMap for a long time, so the backport copy is dead weight. The load-balance classes now probably live in com.torvelio.core.cluster, next to BroadcastTarget, ClusterException and ScatterTarget. I'll point the imports there and use the JDK map. The method surface of the map should be compatible, but I still need to check any call that relies on backport-specific behaviour.

The sibling mapping classes get the same ConcurrentHashMap swap. They keep the backport ReadWriteLock, ReentrantLock and ReentrantReadWriteLock for now, so this step moves only the map and the load-balance classes. The relocated LoadBalanceImpl and LoadBalanceBroadcastInfo still need a check that their signatures match what this class calls. A compile of the cluster module, plus an existing broadcast/scatter test through the dynamic cluster path, should confirm nothing still resolves to com.mileren.